Some local variable names in XmlStructure's download and copy code are misleading. The HttpGet request object is called `uri`, and the loop variable in the methods that copy the layout and ad type lists is called `gal`. Readers have to stop and work out what these hold. The names should say what the values actually are, with no change in behaviour.

Right now the fetch code builds an HttpGet from `url` and stores it in a variable named `uri`, then passes it to httpClient.execute. The object is a request, not a URI, so I'll call it `request`. In the two methods that deep-copy `_layouttypes` and `_adtypes`, the loop variable `gal` holds an XmlInfo. What `gal` is meant to stand for is unclear, so `info` fits better.

These are purely local renames and nothing outside the method bodies depends on them. The status check on SC_OK, the parsing, and the fact that each copy method returns a fresh list of cloned elements all stay exactly as they are. The SplashScreen caller uses layoutTypes() and read() without touching any of these names. No new test logic is needed. The existing behaviour to keep covered is that the returned lists hold clones rather than the stored instances, and that a non-OK status leaves the lists unchanged.